The coupon list adapters and click listener use vague names: the shared adapter's backing field is called `list`, clashing with method parameters of the same name, and the item-click callback takes `arg0`…`arg3`. Rename these for readability without changing what coupons display or how selection works.

Today `CouponAdapter.setCoupons` assigns `this.list = list`, and `getView` reads the coupon with `list.get(position)`. The field is probably declared in `BaseListAdapter`. Because the parameter and the field share one name, only `this.` separates them, which is easy to misread. I rename the backing field to `items`, probably in the base class, and update both uses in this adapter. That is cleaner than renaming the parameter in each subclass, because every adapter gains from the clearer field name. Every other subclass of `BaseListAdapter` that touches `list` still needs a look and must switch to `items`, or the build breaks.

In `UseCouponItemClickListener.onItemClick` I give the parameters their usual names, `parent`, `view`, `position` and `id`, and index `activity.coupons` by `position`. Behaviour should stay the same. A test should confirm that `setCoupons` followed by `getView` still shows each coupon's value and its 满…减 threshold text, and that clicking a row still picks the coupon at that position.